Several local names in the deep-link receiver code are misspelled or cryptic. One is a misspelled order-id variable in the coupon branch, and another is a terse abbreviation for the parsed ARouter entity in the takeCoupon branch. Similar naming problems exist in related presenters and fragments. These names make the routing logic harder to read and review. The wanted outcome is clear, correctly spelled local names, with routing behaviour, intent extras and ARouter parameters all left exactly as they are.

In ReceiverUtils, the usecoupon branch reads the "orderId" query parameter into a local called oderId. When it is not blank, the branch builds an Intent to UseCouponActivity with the "mOrderId" extra. The takeCoupon branch parses params with Gson into an ArouterCommonEntity held in a variable named aoc. It then uses aoc.tplKey for HomeUtils.getCouponTakeAll when the user is logged in, or passes it as "funtionParams" to the "/app/login" route otherwise. Neither name says what it holds, and oderId looks like a typo of the query key it mirrors. I'll rename them to orderId and arouterEntity.

This is a pure rename, so the string keys stay untouched. That includes "orderId", "mOrderId", and the oddly spelled "funtionName" and "funtionParams". The receiving activities probably read those exact keys, so correcting them here would break navigation unless every reader changed too. That is a separate, riskier change. The same cleanup applies elsewhere. The orgerId parameter on requestRecommendList in IUserCouponContract should become orderId, and implementers may need a look. isRe in MHmPresenter should become needRefreshToken, and bean2 in HmFragment should become bannerItem. BadgeIntentService's @TargetApi(26) should use Build.VERSION_CODES.O, which may need an import checked. Tests shouldn't need changes. At most, a test could pin that a usecoupon URI with an orderId still yields an Intent carrying "mOrderId" with that value.